In the test helper converters, `toDate` and `toTimestamp` take a parameter named `sql`, but the argument is really a date or timestamp literal, not SQL. The misleading name makes the converters harder to read and use correctly. They should be renamed consistently across the abstract base and every database implementation.

Right now `DBConvert_Oracle.toDate` wraps its argument as `to_date('<value>','YYYY-MM-DD')`, and `toTimestamp` wraps it as `to_timestamp('<value>','YYYY-MM-DD HH24:MI:SS')`. In both cases the argument is a plain date or timestamp string that goes inside quotes. Calling it `sql` suggests callers pass a SQL fragment, which is wrong. The same naming runs through `DBConverter` and the MySQL, Dameng and DB2 subclasses, so it is worth fixing everywhere in one go.

I'll rename the parameter to `date` in `toDate` and to `timestamp` in `toTimestamp`. I'll do this in the abstract declarations and in each override so that readers and IDE hints see one consistent signature. Java parameter names are not part of the method signature, so callers and overrides keep compiling and the generated strings stay exactly the same. The rename is purely cosmetic. Existing tests that build queries through these converters should still pass, and no new test is needed beyond checking that the output strings are unchanged.